When a request in the property screen of my business section fails and the failure comes back without a message, the app crashes instead of showing the error toast. Network failures should always be handled gracefully: log the error, dismiss the loading dialog, and show the hint.

Both onFailure callbacks in MyBussiness_Framment_Property pass the failure text straight to Log.e as both tag and message. The HTTP library can probably hand over a null msg, and Android's logging throws when the message is null. So the exception escapes before myDialog.dialogDismiss() and the toast run. In the second callback, the code that resets page_no to 1 and empties the list is skipped as well. I will concatenate an empty string to msg for both arguments. A null then turns into the literal "null" and a real message is unchanged. This is the smallest fix that keeps the log line. A null check with a branch would work too, but it is more code for the same result in two identical spots.

The same Log.e(msg, msg) pattern probably appears in other fragments with similar request callbacks, so those need the same fix and still need a look. A test should drive onFailure with a null msg and check three things: there is no crash, the dialog is dismissed, and the toast is shown. For the second callback it should also check that page_no resets to 1.